Text styles across the UI screens hold their font families in local variables typed as `G1.A_2`, a name that says nothing about what the value is. The builder these values come from, and the text-style helper that consumes them, are meant to work with Compose's own `androidx.compose.ui.text.font.FontListFontFamily`. The locals should be declared with that type everywhere a font family is built from a font resource. Readers should see the real Compose type, and the code should line up with the Compose text APIs. Rendered fonts, sizes and colours must not change.

In this content lambda, every text element follows the same pattern. It reads a colour from the composition local under `app.ui6.P_2.a`, builds a font family with `D2.a(G1.z_2.a(<font resource id>))`, takes a size from `f3_2.c(...)`, and passes the font family as the sixth argument to `C1.TextStyles.Z_2`. Right now the font family local is declared as `G1.A_2`. This happens for the header title, the label, the tag chip name, the currency symbol and title, and the final text block.

The problem is the declared type, not the behaviour. `G1.A_2` is an unclear name. The value it holds is a list-backed font family built from a single resource font. Compose has a concrete class for exactly that, `FontListFontFamily`, and the neighbouring screens are being moved to it in the same sweep. That covers the card content, the screen components' search field, the assets info rows that use `Builders.fontFamily`, and the picker composables. If this file keeps the old declared type, the codebase mixes two spellings for one concept. It may also stop compiling, because the builder probably now returns the Compose type directly.

I could keep `G1.A_2` and add a cast, or declare the locals as the broader Compose `FontFamily`. A cast only adds noise. `FontFamily` would work only if `TextStyles.Z_2` accepts that supertype, and the sibling files all settle on `FontListFontFamily`. Matching them keeps the sweep consistent and makes the declared type exactly what the builder produces. I will write the fully qualified name inline rather than adding an import, as the other inline-qualified files do. This file already refers to `androidx.compose.ui.text.TextStyle` with its full name, so that fits the local style. Only `AssetsInfoContent` swaps its import, because it had imported `A_2` by short name.

The change is type-only. The resource ids passed to `G1.z_2.a` stay as they are. The `f3_2.c` sizes stay as they are. The long tail of arguments to `Z_2`, including the 16777181 mask, is untouched. So the resulting `TextStyle`s should be identical. Two things still need a look before I rely on that. I must confirm that the sixth parameter of `C1.TextStyles.Z_2` is declared with a type that `FontListFontFamily` satisfies. I must also confirm that `D2.a` really returns that type rather than a supertype; if it returns a supertype, assignment would fail. I should also search the project for any leftover `G1.A_2` declarations or imports outside the files I have in front of me, since more files belong to this sweep.

Nothing else in this file depends on the local's static type. Each font local is used once, as an argument, and never has a method called on it. That means there is no behavioural edge case, such as a method that exists on one type and not the other. The only risk is at compile time, and the build will surface it immediately.

For verification, the main check is that the module compiles with no remaining references to `G1.A_2` in font-family positions. A focused test would build one of these styles, for example the 16 sp label using resource 2131296275. It would assert that the resulting `TextStyle` has that font family and size, and that the font family is a `FontListFontFamily` holding the expected single font. A screenshot or UI test of the header, tag chip and currency row would guard against any unintended visual change.